The magic link login screen no longer builds against the project's shared Compose components and resource module. It imports strings from a resources package that is not the app's own, uses old spacer composables, and passes parameter names that the text field, buttons, alerts and link text no longer accept. Its theme lookups are cryptic short accessors, so nobody can tell which colour or text style is meant. The screen needs to compile against the current component library and use readable Material 3 colour and typography tokens, while looking and behaving the same for the user: title, subtitle, email field, send button with spinner, terms link, and success and error states.

Today this file takes its strings from resources.R.string and lays out the magic link section, success state and error state with HeaderSpacer, ContentSpacer and ActionSpacer. Its colours and styles come from calls like MaterialTheme.colorScheme.U(), a0(), f0(), MaterialTheme.typography.o(), FontWeight.e() and a trailing .l() for font size. What those short names point to is unclear. Nobody reading the code can check them against the design, and they probably don't resolve against the current Material 3 API either. The component calls also use parameter names the shared components don't expose any more: label as a plain string with singleLine on TorlenorEditText, label on the Torlenor buttons, description on the alerts, and clickableTexts, links, color and textAlign on ClickableSpannableText.

The fix is to point everything at what the component library really offers. That means reading the signatures rather than guessing, and not adding compatibility shims. Strings come from se.torlenor.android.R.string under the same StringResources alias, so every stringResource call stays as it is. For spacing, the small gap after the title maps to the small card spacer, the gap between content blocks maps to the content spacer, and the gap before the action buttons maps to the large card spacer. The spacer names mix casing, so I'll use exactly what the library declares.

For theme tokens I choose by role. Body and alert text use onSurface, the terms link uses primary, and the progress indicator drawn over the primary button uses onPrimary so it stays visible. The subtitle and the link font size take bodyLarge, and the link weight becomes FontWeight.Bold. This keeps the colours tied to the theme and lets dark mode follow without special handling.

Some components change shape. TorlenorEditText now takes its label as a composable, so I wrap the string in Text, and singleLine becomes isSingleLine. The testTag "login_magic_link_email_text" and the errorMessage logic stay unchanged. The buttons take text instead of label. SuccessAlert gets its body as a trailing lambda, and DangerAlert gets it through content. The when over MagicLinkError inside DangerAlert keeps every branch. ClickableSpannableText takes fullText, textColor, linkText, linkTextFontWeight, hyperLinks and an explicit linkCount. linkCount is 1 because there is exactly one clickable phrase and one link.

There is one edge to watch. The new ClickableSpannableText call has no textAlign. Before, the text was forced to TextAlign.Left, so I need to confirm the component's default alignment is start-aligned, or the terms text could shift. The hardcoded Swedish phrase in linkText still has to match a substring of the localized terms text exactly. The send button still shows an empty label while loading, with the spinner on top, and that behaviour must survive the rename. Other screens, such as the account and delete-account screens, are moving to similar APIs, but I'll check those separately and not assume their spacer or alert names match this module's.

A Compose UI test should pin down a few things. The email field is findable by its tag and shows the invalid-email message when emailError is true. The send button hides its label and shows the progress indicator while isLoading is true. Each MagicLinkError shows its own message inside the danger alert. The success state shows both the open-email and resend buttons. A screenshot check of the terms text would catch any alignment or colour drift.